The pixels-to-world-units scale of 100 is written out as a bare literal all over the game states and map generators. The Menu state multiplies and divides by 100 when it places the player body, positions the "tap me" hint and the character button, and points the camera at the player. Because the same scale is repeated in so many places, changing it means finding every literal by hand, and a missed one quietly desynchronises physics from rendering. The scale should have one shared definition that everything uses, and on-screen behaviour should stay exactly as it is now.

In Menu, the scale of 100 shows up in four places. The player body is created at x = (Game.w/2 − Game.w/16)/100, and its y is built by multiplying floorHeight by 2·100 and then dividing the whole expression by 100. The hint's y is Game.h/2 + floorHeight·100 + 24, and the character button uses the same form with +37. In render, the camera is set to the player position times 100, plus Game.w/16 on x. The comments already say that world units are pixels / 100. The same value is repeated in Play, TwoPlayerRun, MapGenerator and MapGenerator2. Some of those files write it as 100f, others as the integer 100, and one writes 640f / 100 for 6.4 m. So the problem is not a wrong result but a conversion factor copied by hand into many places.

I plan to reference the existing PPM constant from B2DVars in the handlers package and replace each literal 100 with it. I considered adding a Menu-local constant or helper methods such as toPixels and toMeters. Both would scatter the definition again or change far more code than needed. A single shared constant keeps every expression in the same shape, so I can check the edit by eye. The added-pixel offsets stay as literals: the +24, the +37 and the Game.w/16 camera lead. They are screen pixels, not scale factors.

The main edge case is arithmetic type. Some expressions depend on float division, for example (float)(Game.w/2 − …)/100. I need PPM to be a float, or at least to keep the result a float, so that nothing drifts into integer division. That still needs a check in B2DVars. The menu player's start position, the button and hint placement, and the camera centre should come out numerically identical to before. A test could assert that with Game.w = 800 the menu player body's x is 3.5, and that the camera x equals player x · PPM + Game.w/16.